In the look-and-feel settings, the slider dialog shows its current value as a separate "[ N ]" content line under the title. The value should appear in the title next to the setting's name, and it should keep updating as the slider moves, so the dialog is compact and the number sits by its label.

Right now the seek-bar dialog in LookAndFeelService passes the title resource straight to the MaterialDialog builder. It puts the value in a content line, "[ " + value + " ]". The OnSeekBarChangeListener rewrites that content with setContent on every progress change. The title is a string resource id, so to put the value into it I have to resolve the text myself. I call context.getString(title) once, hold it in a final local, and build the title as the name plus " [ value ]". The listener then calls setTitle with the same format, using the new progress. That way the first text and the updated text cannot drift apart.

I drop the content call completely. Otherwise the dialog would show an empty content area, or the value twice. A test should open one of these slider dialogs and check that the title reads the setting's name followed by the starting value. It should then move the SeekBar's progress and check that the title now shows the new value.